The picture border selector calls its list adapter through unreadable method names for loading items, reacting to taps and reading the backing list. This makes the view hard to read and maintain, and out of step with the other selector views. It should use the adapter's standard, readable API, and border selection should keep working exactly as it does now.

Today PictureBorderSelectView loads its adapter with a default PictureBorderBean at index 0, followed by the enum borders. It registers a click handler that highlights the tapped position, writes the bean at that position into the bound border config when one is set, and notifies the listener. selectBorder looks up the matching index by borderName. Loading the items, registering the click handler and reading the list each go through an oddly named adapter method whose meaning is unclear. From how they are used, they probably correspond to the BaseQuickAdapter calls setList, setOnItemClickListener and data. The same swap is being made in WoodenFishSoundListView, SpecialEffectsSelectView and several other views, so I'm following that pattern instead of adding local wrappers.

The behaviour must not change. The default entry stays first. A tap before selectBorder still only moves the highlight and fires the listener, because border is null then. If no name matches, the index is negative and the selection is left alone. A test should check that tapping position 0 writes the default bean, and that selectBorder highlights the entry whose borderName matches.